On the home list, deleting two dishes in quick succession can drop the wrong row. When the first delete is answered before the second is sent, the list can end up showing a dish that was deleted and missing one that wasn't. The list should always match the server.

In HomeItemAdapter, deleteITem gets the position captured when the row was bound. It builds the remove request from category.get(position), and on a successful answer it calls category.removeAt(position) and then notifyDataSetChanged. If a second delete is already under way when the first answer arrives, the first removal shifts every later entry up by one. When the second answer comes back, removeAt(position) then removes whichever dish now sits at that index. That is probably the dish after the one that was actually deleted on the server.

I plan to capture the dish object when deleteITem starts and remove that object in the callback with category.remove(dish). A removal then cannot depend on how the list moved while the request was in flight. AccountAdadpter already removes by object, so I only need to reword its comment, which still mentions removeAt. The test should seed three dishes, delete the first two rows with the first answer landing before the second request goes out, and check that only the untouched dish remains.